The screen tests each repeat the same sign-in boilerplate: issue a token for a user and store it in the app's preferences. Several also copy a private text-reading helper and reset the back end's clock by hand. They should share this setup. The menu test's shopping-list step also depends on which date the back end currently holds.

Right now MenuTest, OnboardingTest, RoutineTest and FinishTest each call backEnd.issueToken and then new UserPreferences(context).setUserToken to sign a user in. RoutineTest and FinishTest also restore backEnd.setClock(Clock.systemDefaultZone()) in tearDown, and several of them keep a private text(activity, id) helper. I'm moving all of this to shared Host helpers: signIn returns the token for the tests that need it, and text replaces the private copies. This keeps the test classes thin. It also means a change to how a session is stored only has to be made in one place.

Dropping the per-test clock reset means Host probably has to handle the clock itself now, for example in stopKoin or in clock; that needs a look. Once the reset is central, the menu test can't assume the back end's clock happens to be real time. The shopping list screen opens at the phone's today, so before clicking ln_shopping_list I set Host.clock to LocalDate.now(). That way both sides agree on the date, the same as they would on a real phone.